ResultScreenBinding, the binding for the result screen's two layouts, implements an interface with an unclear name, b2.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it, and nothing gives a clear way to get the inflated layout's root. Its constructors also require specific concrete types for the view-model, session and action slots. The class should be a normal AndroidX ViewBinding whose root is the root layout it was built with, in both layouts. It should also accept any binding in those slots, matching the sibling binding classes.

ResultScreenBinding has two constructors, one for each layout it serves. Both start with a ConstraintLayout root and copy it into the public rootView field. After that they map the remaining arguments into shared fields in different ways. The first constructor takes an AvoidanceViewModel, a PerfectGameSession and an ActionBinding. The second takes an ActionBinding, which it stores in headerBinding2. The class implements b2.a_2, a name that tells a reader nothing. Because of that, it cannot be used anywhere the framework or shared code asks for androidx.viewbinding.ViewBinding. The sibling classes CalendarBinding, ResultBinding and GameBinding are moving to ViewBinding in the same pass, so this class needs to follow.

Implementing ViewBinding means providing getRoot() returning a View. I keep a private final reference to the first constructor argument and return it from getRoot(). I set it in both constructors, next to the existing rootView assignment. Tying getRoot() to a dedicated field keeps the contract separate from the shared public fields, whose meaning varies by layout. That way the root stays the first argument whichever constructor ran. Both constructors already receive the root first, so neither layout is a special case.

I also widen the four binding-like parameters to ViewBinding: gameViewModel, gameSession and actionBinding in the first constructor, and actionBinding in the second. ResultBinding and GameBinding make the same change. The class comment says Object fields hold view models and sessions, so the fields that receive these values should accept the wider type. I still need to check the declared type of every field they flow into, headerBinding2 in particular, and make sure none of them is narrowed to a concrete class. Every caller now has to pass objects that implement ViewBinding, so the classes passed today need a look to confirm they do. I also need to check whether ResultScreenBinding already declares a getRoot() method that would clash with the new override. With the type names gone from the signatures, any imports used only for them may become unused.

A test should build an instance through each constructor and check three things. The instance is a ViewBinding. getRoot() returns the same object passed as the first argument. The existing public fields, such as rootView and headerBinding2, still hold the values each constructor assigned to them before.